The contact info screen's names do not match what the code does, which makes it easy to misread and misuse. A method called showName actually dials a number. copyToClipboard actually shows an error dialog. The listener stored as nameListener is the one the mute and unmute menus report selections to. In the profile info activity and its members injector, fields called presenter and navigator hold the contact info view and the profile info presenter. These names should describe what each thing does, with no change in behaviour.

Today ContactInfoPresenter keeps a MuteSelectionListener in a field named nameListener, set through setNameListener. The only readers are showMuteMenu and showUnmuteMenu, which pass it to MuteMenu.create. showName forwards its argument to presenterNavigator.dial, and copyToClipboard forwards to dialogs.showError. ProfileInfoPresenter calls these names in onShareClicked and showError, and even carries a comment explaining that the server message goes to copyToClipboard. The names are wrong, not the behaviour, so the fix is renaming rather than moving logic. I'll use setMuteListener/muteListener, dial(phoneNumber) and showErrorMessage(message), since each name should say what the call does.

I could keep the old interface methods as deprecated delegates, but ContactInfoView has a single implementation here and a small set of callers. A clean rename across the interface, ContactInfoPresenter and ProfileInfoPresenter is simpler than carrying two names. The comment that exists only to explain the misleading copyToClipboard name can go. The same goes for ProfileInfoActivity. Its fields become contactInfoView and profileInfoPresenter, with matching getters used by createView and createPresenter. ProfileInfoMembersInjector's provider fields and static inject methods get the same names, and the call sites in AppComponentImpl must be updated to match. Any other callers of the old names probably need a look, since they would no longer compile.

onShareClicked still hands viewModel.getNote() to dial. The rename makes that easier to notice and probably deserves a separate look, but I am not changing it here. A test should confirm the wiring is intact. After injection the activity's view and presenter are non-null. The listener set through setMuteListener is the one given to both mute menus. An error from ProfileInfoPresenter reaches dialogs.showError with the mapped message.